The PIN dialog does not work. Typing a PIN and submitting it does nothing: no new PIN is stored and onResult is never told whether the PIN matched. The lock-out state is never backed by anything. When the keypad is disabled, nothing follows it up. Submitting should set or check the PIN, and the lock-out should be kept in the app's settings and measured against the wall clock, so that parental or privacy locking can be relied on.

Right now pinStore is declared, and documented as an ObjectHolder of kind 13, but nothing ever assigns it, so it stays null. submit(String) has an empty body, even though its comment says RunnableTask kind 28 does the checking. The method that disables every key button and clears messageView also stops there. I will create pinStore in the constructor as an ObjectHolder over an ObjectWrapper of AppSettings' prefs, with System.currentTimeMillis() as its clock. I use the wall clock rather than an uptime clock because the lock-out is persisted in prefs, so it probably has to hold across process restarts and reboots. submit will simply run new RunnableTask(this, pin, 28), which keeps the existing dispatch in one place instead of duplicating the check inline.

After disabling the keys, I will call removeCallbacksAndMessages(null) on the handler and then post TaskRunnable kind 20. Clearing first matters: if the keys are disabled twice, stale posts must not stack up. I still need to confirm what kind 20 does, probably a countdown or a re-enable of the keys. Tests should cover storing a new PIN while onPinSet is set, matching and mismatching in the confirming mode, and lock-out state surviving a new PinDialog.